The adapter code has vague local variable names. In LandscapeAdapter, the poster and logo values passed to Util.showImage and Util.showPreLoadImage are called `post`, `postUpload`, `logo` and `logoUpload`. These names don't say which value is the image URL and which is the path segment. The same kind of naming runs through the other adapters. I want the locals renamed to say what they hold, so the image-loading calls read clearly and are harder to misuse. Behavior must stay exactly the same.

In LandscapeAdapter's bind logic, when the lineup is non-empty, the presentation's poster URL goes into `post` and the string "/upload/t_mobile_card_landscape" into `postUpload`. Both are then handed to Util.showImage with R.drawable.placeholder. callEventDetail does the same for the logo: `logo` and `logoUpload` ("/upload/t_mobile_logo") go to Util.showPreLoadImage through Root's context. The nearby comment already calls the second value a path segment, but the name `postUpload` hides that. `post` also reads like a verb or a message rather than a URL. I'll rename to `posterUrl`/`posterPath` and `logoUrl`/`logoPath`, so each name tells which argument slot it fills.

I'm not pulling the path strings out into shared constants. That would be a broader change than a naming cleanup, and other adapters inline their own paths. The duplicated lineup checks also stay as they are. The sibling adapters get the same treatment: `myViewHolder` becomes `viewHolder`, `markerurl` becomes `portraitUrl`, `strDate` becomes `startDate`, `str` becomes `badgeLabel`, and `time`/`date1`/`todaysDate` get names that say which row they describe. No logic, argument order or string values change. A check should confirm that the same URL, path and placeholder still reach Util.showImage, and that the preload still gets the same logo URL and path. Existing UI behavior should be unchanged.